Download progress for an unfinished FricirList stays at 0 or near it until the download completes. With a size of "2" and 1024 bytes finished, it reports 0 instead of 50. The progress value set on the list and returned should reflect the actual finished percentage.

In `progress`, the unfinished branch takes `FileInfoDao.getFinishLength(...)`, divides it by 1024, multiplies by 100, and divides by `total`. The doc comment already says `total` is in bytes, because size is stored in kilobytes and converted. The finished length is also in bytes, so dividing it by 1024 scales the numerator down 1024-fold against a byte denominator. For 1024 finished bytes out of 2048 that gives 1024/1024*100/2048, which truncates to 0. The `(int)` cast then zeroes out all real progress.

The fix is to drop the /1024 so both sides stay in bytes: finishLength * 100 / total. Converting `total` back to kilobytes would also work, but it adds a second conversion. The finished branch using `FileInfoDao.progress` stays as it is. I'll update the comment's example to 50. A test should check that 1024 of 2048 bytes gives 50. A zero `total` probably needs a separate look.